The GL error checks in the renderer compare the value from glGetError against a bare 0. Readers have to recall that 0 means "no error". The rendering code should read its OpenGL error checks in terms of the named GL constant, consistent with the rest of the GL cleanup, with behaviour left unchanged.

GameRenderer calls gl.glGetError() in three places. Two are debug-only checks under DebugFlags2.DEBUG, one at the start of drawing and one before it. The third runs after the lock is released and, on error, disables texture combining when GlState.usesTextureEnv() is true, with a special case for GL10.GL_OUT_OF_MEMORY. All three test the result with "!= 0". That is correct, since GL_NO_ERROR is zero, but it reads as a magic number. The same module is also moving away from raw literals: GlState currently passes char and integer codes, and TextureLibrary passes float codes for the wrap modes.

I'm swapping each literal 0 for GL10.GL_NO_ERROR. GL10 is already referenced in this file through GL_OUT_OF_MEMORY, so it should need no new import. TextureManager's debug check gets the same edit.

Because the constant's value is 0, the branch conditions, the StringBuilder messages and the out-of-memory handling all behave exactly as before. A test only needs to confirm that these paths still trigger on a nonzero error and stay quiet on GL_NO_ERROR.